The Dagger modules, components and models refer to the MVP framework's activity scope, app component and repository manager through short, unclear names such as a_2 and b.i instead of the framework's named types. This makes the dependency wiring hard to read and reason about. Every activity-level binding should use the framework's ActivityScope, AppComponent and IRepositoryManager types, with scoping behavior unchanged.

In this module, every @Provides method carries the scope annotation a_2, imported from com.jess.arms.a.c. These methods provide the data list, the View2, the Model, the layout manager and the BaseRecyclerAdapter. Nothing in that name says it is the activity scope. Its siblings in other modules and components, and the AppComponent dependency written as a.a.a_2, have the same problem. I want each of these to point at com.jess.arms.di.scope.ActivityScope, which is the name the rest of the framework probably expects. The method bodies stay the same, and each binding keeps exactly one scope annotation.

The main risk is a scope mismatch. Dagger rejects a scoped binding whose scope differs from its component's scope. So GoodsModule cannot switch on its own. The components must carry ActivityScope too and must depend on com.jess.arms.di.component.AppComponent, and the models must take IRepositoryManager. I change all of them together rather than adding an alias. The comment in provideDataList says each call returns a new list while the adapter and presenter share items, but the method is scoped, so the two claims need a look. A test should check that the graph compiles and that the adapter and presenter receive the same list instance.